The topic-post detail test for job 35 never looks at the column area of the post. A post that belongs to no column should show no column contents link and no subscribe control. Nothing checks this today, so a post outside any column could wrongly offer 目录 or 订阅 without any test failing. The test should catch that.

Today TopicPostDetailActivityTest opens a pupil's post named "春游" plus a number through the talk tab's search. It then comments, likes, rewards with candy and sends a flower. The column tests, SpecialColumnTest and NovelActivityTest, cover chapters that belong to a column and tap tv_special_mulu ("目录") and the subscribe control. Nothing covers the opposite case, a post in no column. I want this test to state that such a post shows no "订阅". That fits here because the post used is plain, not a chapter.

The catch is timing. Asserting absence right after opening would pass trivially while the detail is still loading. So I first wait until the post's body text "去公园" shows, using the ChatLogin.shows helper on the decor view, and only then assertFalse on "订阅". That means importing ChatLogin and assertFalse. I should confirm that "去公园" is really in this post's stubbed content. I also need to check that ChatLogin.shows matches only visible text, so a hidden column header doesn't count. I'll say in a comment that a post in no column shows no column's 目录 or 订阅. The assertion itself checks only "订阅", so I might add a second check for "目录".